Class shapes on a diagram show an empty operations compartment when the class's operations exist as Operation child elements rather than as a stored list, for example after editing them in the specification dialog. Those operations should appear on the shape.

For each member compartment that its visibility setting leaves shown, the painting code reads the compartment's list with getModelPropertyByName(members[i]). It adds the items only when the value is a java.util.List, and otherwise adds nothing. The specification dialog now builds a class's member lists from its Attribute and Operation children, so a class can have operations held only as children. Such a class has no stored list, and its compartment stays blank.

I am adding a narrow fallback rather than changing how members are stored. It applies only when the stored value is null, only at index 2, which I take to be the operations entry of members (probably, given the pairing with visibility keys), and only when childrenCount("Operation") is above zero. In that case I build the names from toChildrenArray("Operation") as each child's name followed by "()". A stored list still wins, and the visibility check runs first as before. Attributes are left as they are for now. A test should pin down three things. A class with Operation children and no operations property shows "name()" lines. A stored list is shown unchanged. A hidden operations compartment still shows nothing.